The live auction screen decides whether to refresh the bid message list by checking if the user is scrolled to the bottom. It relies on a separate helper class for that check. Other screens use their own duplicates of it. The project wants one shared implementation of helpers like this.

In LiveActivity, when a new message batch differs from lastMsgList, the code calls RecyclerViewUtils.isSlideToBottom(recyclerView). If the list is at the bottom, it clears the adapter data and adds the new messages. The other live screen does the same job through ViewHelper.isAtBottom, so the same bottom check exists in more than one helper class. I am moving these small helpers into CommonUtils in cn.landania.app.ui.utils. It already holds conversions such as the dip-to-pixel one, and it gains isSlideToBottom, which returns true when the RecyclerView is non-null and cannot scroll further down.

For this file the work is an import swap and a one-call rename. The branch logic stays the same. The new helper returns false for a null view, so a null list is treated as not at the bottom. I have not checked how the old helper handled null. Whether RecyclerViewUtils has any remaining callers still needs checking before it can go. A test should pin down that a list showing its last item fully is reported as at the bottom, and a list that can still scroll down is not.